When one item replaces another in a tree, the new item takes over the old one's sibling pointers, but it never joins the old item's parent. The neighbours still point at the old item, and the parent's children list and first-child reference still point there too. A replacement should fully take the old item's place. Removing an item should also reliably drop it from its parent's children list.

Today the replace path copies nextSibling and previousSibling from aSibling onto this. It then clears aSibling's links so that remove() leaves the former neighbours alone. Nothing repoints those neighbours at this, though, so they keep referencing the detached aSibling. The new item's parent stays unset, and parent.children and parent.aChild still hold aSibling. I will have this take aSibling.parent and point both neighbours back at this. I will swap this into the parent's children vector at aSibling's index, guarded on index >= 0, and move aChild over if it was aSibling. Replacing in place keeps ordering, which a remove-then-insert would not.

In remove(), the branch where this is parent.aChild reassigns aChild but never drops this from parent.children. I will add that. The other branch calls removeElementAt(indexOf(this)), which probably throws when the item is missing because indexOf gives -1. removeElement avoids that. Tests should check the neighbour links, parent, children order and aChild after a replace. They should also check that removing the first child shrinks children.